The object that describes the selected forum site (its URLs and its storage) goes by a different name in each place. MainActivity calls it appSettings and exposes it as getAppSettings(). MainFragment calls it urlBuilder, and AuthorizationFragment calls it forumServices. Other classes already say siteProfile. None of the old names says what the object is, so the code is hard to follow. One consistent name is wanted everywhere.

MainFragment keeps the object that MainActivity hands out in a field named urlBuilder. The field's type is SiteProfile. The fragment uses it for two things. In setup it passes it to PageLoader. When the drawer section is 1, it builds the profile address by adding getProfileUrl() to the base URL. The name urlBuilder reflects only the second use, which is misleading. The accessor it calls, getAppSettings(), suggests user preferences, when it really returns the per-forum profile made by SiteFactory.createSite. I am renaming the accessor in MainActivity to getSiteProfile(). In the same pass, applyThemeSettings becomes selectForum, because that method does more than apply a theme: it also sets the current forum.

The new name lines up with YaWebView, which already names its field siteProfile. Every call site has to move together, or the build breaks. That means MainFragment, AuthorizationFragment, YaWebView, PostDialog, SearchDialogFragment, and the SettingsTest and TypeElevenTest harnesses, plus any callers of applyThemeSettings, which still need a look. Behaviour should not change at all. The existing SettingsTest check, that section 1 restores the base URL plus the profile URL, should still pass once it goes through the new accessor.